On the paged list screens (transactions, coupons, the park list and favourites), scrolling to the end while the network is down, then scrolling again once it is back, does not behave properly. The page that failed should be requested again instead of skipped. The list should stop showing its loading state after a failure. A server answer that carries no list should end paging cleanly instead of breaking the screen. I want each of these four screens covered by an automated check, so this behaviour is pinned down and stays fixed.

The shared test base starts the stub server, stops it after each test, and offers `waitUntil` to run the main looper until a condition holds. Two helpers I need live in the wrong place. `httpIdle`, which reads the static `okHttpClient` in `HttpClient` by reflection and checks that its dispatcher has no running calls, is private to the park tests. `call`, which sends an authorised request straight to the server and returns its `data`, is private to the wallet tests. The invoice tests now need `call`, and every list test needs `httpIdle`, so both move into the base class as protected static methods. The subclasses drop their own copies and the okhttp and reflection imports that came with them.

The app change is to the load-more path of the paged screens. The page counter probably advances, or the loading flag stays set, whether or not the request succeeds. An answer whose `data` has no `list` is probably not handled at all. That fix belongs in the activities. Here I write one reusable scenario, `laterPageAskedAgainAfterFailure`, which takes a started screen and the path expected for page two. Each screen's test passes its own path, such as `carPark/list/2/10` or `coupon/listByUserId/2/10`.

To get a failure I don't want to change the stub server. I open a `ServerSocket` on port 0, note its port, and close it, so nothing is listening there. Then I point `ServerConfig.baseUrl` at that port. For "an answer without a list" the stub server would hand back a real page. So I start a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It records each request path and replies with code 200 and data holding only `total:0`. The real base URL is saved first and restored in a `finally`, and the small server is stopped there too, so later tests talk to the stub again.

Driving a real scroll would need laid-out rows and enough items to reach the end. What the list does at its end is simpler: it sets `loadingMore` and calls its `loadingListener.onLoadMore()`. I do those two steps by reflection in `scrolledToEnd`, and I read `loadingMore` back in a small `loading` helper. This keeps the scenario the same on every screen, whatever its first page holds.

Timing is the awkward part. Before I swap URLs I wait for `httpIdle`, so the first page's own request can't hit the wrong server. After the failed scroll I wait until the client is idle and `loadingMore` is false. That is where the loading state is pinned: if the screen never stops loading, the wait never ends. After the second scroll I wait until a path has been recorded and the client is idle, then idle the main looper once more. This lets the answer with no list be handled, so a crash there would surface. Finally I assert that the first recorded path ends with the page-two path. If the failed page had been skipped, it would end in page three. The recorded paths are added on the server thread and read on the test thread. I only index them after the request has finished, which is probably good enough here.

The callers log in, and the park ones store a position first. They run the scenario once per screen, with two screens per test, in the wallet and park test classes.